Some local names in the light tile's click handling are hard to read. The listener is named like a class, LightBtnListener, and the device object that addresses every device with "FF" is called mDeviceInfo, as if it were a member field. Rename them so the code reads clearly and follows normal Java naming. Light on/off behaviour must stay exactly the same.

In LightItem's getView, an anonymous View.OnClickListener is stored in a local named LightBtnListener. The capital letter makes it look like a type. That listener goes on both viewHolder.icon and viewHolder.iconLayout. Inside onClick, a DeviceInfo with sn and type set to "FF" is built; the comment says "FF" addresses every device. The local holding it is called mDeviceInfo, and the "m" prefix suggests a member field even though it is a throwaway local. That object is passed to buildDefaultCommand when isLightOpen is true and to setSubDevice otherwise. I'll rename the listener to lightButtonListener and the device to allDevices, which says what it represents.

This is a pure rename, and it belongs with similar cleanups elsewhere such as SwitchAdapter and SettingFragment. The only risk is missing an occurrence. There are two listener registrations and four uses of the device object, and the compiler will catch any I miss. No test can observe a local name. The useful check is that tapping either the icon or its layout still sends the same command to the "FF" target for each value of isLightOpen.